The tutorial screen's Kotlin code no longer compiles: the compiler now treats the result of each view lookup as possibly null, so every direct call on the looked-up views is rejected. That covers setting the page indicator, the pager's adapter and page listener, the button labels and the image title. The screen should build again and behave exactly as it does today: same pages, same button labels, same restore of the current page. A missing view should still fail loudly rather than be silently skipped. Other Kotlin screens that look up views the same way need the same treatment.

TutorialActivity looks up its views by id every time it needs them and never keeps a reference. Setup sets the page count and current page on the PageIndicator, installs a TutorialAdapter on the ViewPager and adds an OnPageChangeListener. The back and forward handlers call setCurrentItem on the pager or hide the tutorial. showPreviousImage and showNextImage update the indicator and title. updateButtonsTitle relabels leftBtn and rightBtn for the first, last and middle pages. The restore path reads CURRENT_PAGE and refreshes the indicator, buttons and title. Every one of these calls dereferences the result of findViewById<T>(id) directly.

Those calls are now compile errors because the lookup's return type is seen as nullable. That is probably a nullability annotation on findViewById being picked up after an SDK or toolchain update. The same break appears in CloudServiceDiscoveryEmailFragment through requireView().findViewById. So this is a project-wide adjustment and not specific to the tutorial. Java callers such as the new credential dialog and the callback settings activity assign the result to fields or local variables and are not affected the same way.

I am going to assert non-null at each call site with !!. The code offers other options. Safe calls with ?. would compile, but they would quietly skip updates if a view were missing, for example leaving the buttons mislabelled. That is worse than today's behaviour, which would fail at that point. Caching the views in lateinit properties, or moving to view binding, would be cleaner. But that is a restructuring this fix does not need, and it would change when lookups happen. requireViewById would also express the intent, but I would have to check it against the project's minimum API level. The !! keeps the existing flow: same lookups, same order, and an immediate failure if a view id ever goes missing.

I am deliberately keeping the repeated lookups, such as two findViewById calls for the page indicator in setup and two for the pager. The existing comment documents that double lookup, and folding it into a local would be a separate change. The logic around the calls stays as it is: the pre-increment and pre-decrement of currentImage, the isLastImage checks, and the comment that restore updates the index but not the pager page. Each branch of updateButtonsTitle needs its assertion on both buttons, or one branch still fails to compile.

Beyond this file, the fragment needs the same assertions in getEmail, setupViews, the IME action check and prepopulateEmailField. It also needs one on the argument to ViewUtil.toggleViewEnable, which probably expects a non-null view. Other Kotlin classes that call findViewById or requireView().findViewById still need a look, because any direct dereference there breaks the same way. The compiler will list them, and I will fix each one the same way rather than mixing styles.

Since behaviour should not change, the first check is that the module compiles cleanly. A UI test should open the tutorial and check the first page shows Skip and Next. It should advance to a middle page and expect Back and Next, then go to the last page and expect Back and Done. It should check that the indicator and title follow each move, and that going back from the first page, or forward from the last, hides the tutorial. A recreation test should confirm the restored index drives the indicator, buttons and title. For the fragment, a test should confirm the email field is prefilled and that Next enables only for an acceptable address.